Kotlin callers currently reach shared repositories through Java-style getter calls such as `ServiceLocator.getLocationRepository()` and `getFavoriteStaffRepository()`. Calls like `SearchFlowTracker.getAutoSuggestTagAttributes()` follow the same pattern. We want these call sites to read the services as ordinary Kotlin properties, so the code looks idiomatic and stays consistent across the app. Behaviour must not change. Each caller should keep getting the same repository it gets today.

In this fragment, the favorite-staff repository is reached with `ServiceLocator.getFavoriteStaffRepository()` in two places: when building the `FavoriteStaffViewModelFactory`, and when `orderFavorites` runs on every single-step drag. The location repository is reached with `getLocationRepository()` when fetching a staff member's master location. Other callers in the app use the same getter-call style, including the intro-offer card and carousel, the deal utilities, the search view models and `AppointmentStaffDetailsViewModel`. Since `ServiceLocator` is probably moving to Kotlin properties (`locationRepository`, `favoriteStaffRepository`, `appointmentRepository`), I'll switch every call site to property access instead of keeping wrapper getters around. That is what makes Kotlin property syntax idiomatic.

The edit is mechanical and keeps the same arguments and callbacks. The nullable `_binding?` handling in the location callback and the cast to `LocationDataSource` elsewhere stay as they are. What I have to make sure of is that the property returns the same instance the getter did. If the getter lazily created or cached the repository, the property must keep that, or the shared intro-offer location map would split. Compiling catches any caller I missed. A test should pin that repeated reads of `ServiceLocator.locationRepository` return the same object, and that favorites ordering still goes through it.